In GooglePlacesUtil, the place lookup loop spells out the fully qualified Google Places Place type everywhere it is used. That makes the field list and the success callback hard to read. The type should be referred to by its simple name, the same cleanup being applied to the Algolia client in AlgoliaUtil, with no change in behavior.

Right now, for each place ID the loop builds a FetchPlaceRequest asking for NAME, ADDRESS_COMPONENTS and LAT_LNG, then reads response.getPlace() in the success listener. Every one of those references writes out com.google.android.libraries.places.api.model.Place in full. The long qualifier was probably needed once because another Place type was in scope, perhaps from the older Places SDK or another library. I still need to check the file's imports for that.

Short names only work if the simple name Place points at the new-SDK model class. So the file's imports have to bring in that Place, and any clashing import of some other Place has to go. If a clash remains, I keep the qualifier and drop the cleanup. I prefer fixing the imports to aliasing through a local helper, because Java has no import aliases. Behavior stays the same: the same three fields, the same request, and the same titleHashMap lookup by originalId. A compile plus one fetch that returns a LocationEntity with its title and coordinates set is enough to check it.